The filter sheet's content is a Compose layout, but the screen that hosts it is written in Java. Java cannot call a @Composable function directly, so the sheet cannot be shown there today. The Java host needs a way to get the filter content with all its values and callbacks, so the Compose-based filter sheet can replace or sit inside the existing Java screen.

FiltersContentLayout takes the selected values for collection, rarities, types, versions, alternate versions and conditions. It also takes the quick-filter flag, the current QuickFilters value, the graded flag, and callbacks for toggling values, selecting all, picking a quick filter and checking "graded". A Java caller cannot invoke a @Composable function, because the Compose compiler adds hidden parameters. It can, however, hold a @Composable () -> Unit and pass it to a ComposeView's setContent. So I'll add a plain, non-composable Kotlin function with the same parameters in the same order. It returns a lambda that simply calls FiltersContentLayout.

I considered wrapping it in a View subclass instead. I rejected that because a lambda factory keeps the layout untouched and leaves theming, such as the new PokecardexTheme, to the caller. The Kotlin function types become kotlin.jvm.functions interfaces on the Java side, so the Java caller has to return Unit.INSTANCE from its callbacks. The Java host probably still needs updating to build a ComposeView and call this. A test should check that the lambda renders the layout with the given values and forwards a toggle to onToggleValue.